EventHandler no longer lines up with the shared telemetry types. Other listeners in the package have moved to a common onEvent(Object) callback on EventListener, and state events now expose the new state through a field named current. EventHandler still uses the older names, so it won't compile or receive events. It should keep its existing per-type behaviour unchanged while matching the current API.

EventHandler dispatches on its int type. Type 0 refreshes the Session. Type 1 runs a task on the EventBus only when an AppStateEvent reports FOREGROUND. Type 2 switches on the app state for the ForegroundTracker. Type 3 wraps SessionData in a task on the SessionPropertyProvider. Every other type falls through to the LifecycleTracker branch. The breakage is naming only. The listener method is still accept, the state is read from AppStateEvent.state, and the code refers to ActionTask, BusNotifyTask and TaskRunner. The sibling listeners, EventDispatcher and StateListener, now implement onEvent, read .current and use SendTask. I'll rename the override to onEvent, switch all reads to .current, and use SendTask for type 3. For type 1 I'll use BackgroundTask, and for the type 3 local I'll use MessageQueue. I still need to confirm that SessionPropertyProvider is assignable to MessageQueue.

I'm keeping the type branches and the FOREGROUND-only gate exactly as they are. The point is to follow the API, not to change behaviour, so a wider refactor isn't justified here. I also need to find any remaining callers of accept on EventHandler and update them. A test should check three things: type 1 triggers a bus task for FOREGROUND and nothing for other states, type 2 routes each state as before, and type 3 enqueues one task carrying the given SessionData.